Toast calls across the app pass bare integers to ToastUtils.show to pick the toast style. 2 means an error toast and 3 means a success toast, but nothing at the call site says so. A reader of the car-use audit list, the receiver tab, the update checker or the delivery confirmation screen has to look up the toast utility to learn what a call does. Typos such as swapping 2 and 3 also go unnoticed. The wanted outcome is that every toast call names its style in words. What users see must not change.

In this fragment, ToastUtils.show takes an int and then the message. The success paths pass 3. These are refusing an audit via SetCarUseAuditStateRequest.refuseTag, unbinding via DelBindCarRequest, and agreeing via agreeTag after the DriverBindLeaseHelper checks. The list-load failure branch passes 2, both when the adapter already has data and in the load-more branch that calls finishLoadMore(false). When the adapter is empty it shows page tips with a retry action instead. The same 2/3 pattern appears in other callers, such as ModifyGasTypeDialog, OilMoneyBagActivity, UpdateUtils, SetReceiverTabFragment, ConfirmDeliveryActivity and QuestionsDetailsActivity. So the problem is the magic-number API itself, not this one screen.

I want to use a named type for the toast style, Mode, in the toast util package, with SUCCESS and ERROR. Each call site then reads ToastUtils.show(Mode.SUCCESS, message) or ToastUtils.show(Mode.ERROR, message). Another option is int constants on ToastUtils, but the parameter would still accept any int, so a stray literal would still compile. A dedicated type lets the compiler reject unknown values, and the import makes the intent clear. I map the values one to one: every 2 becomes ERROR and every 3 becomes SUCCESS. Success callbacks get SUCCESS and failure callbacks get ERROR, which matches where they sit in this fragment. Nothing else in the fragment changes. That includes the refreshAllData calls, the retry page tips and the mPage handling on load-more failure.

Because the signature of show changes, every caller in the project has to move together, or the build breaks. Several of those files are beyond this fragment. I still need to check whether other style numbers are in use, for example a plain or warning style. If so, Mode needs a matching value, so that no call has to be forced into SUCCESS or ERROR. I also need to check whether any caller builds the style number at runtime rather than passing a literal. Such a caller needs a small mapping. I should not guess at it. Each file also needs the com.weltedor.tools.util.toast.Mode import.

For tests, the key point is that each Mode value renders the same icon and style as the old integer: ERROR the same as 2, SUCCESS the same as 3. A unit test on the toast utility can assert that mapping. Beyond that, a clean compile with no remaining int-based call sites is the main check that nothing was missed.